The EMT widget never refreshes. When this service receives the "update all" action, it queues the widgets of four providers but not EMTWidget. Even when an EMT widget id reaches the update loop, no views are built for it, so the widget stays empty after it is set up.

All five widget kinds should be queued and rebuilt. Their rows should also live in a single widget table, the MetroLineas provider's, and be read and written the same way by the setup screens, the deletion callbacks and both update services. Then a widget that has been placed and configured shows its data.

Today onStart, on ACTION_UPDATE_ALL, calls requestUpdate for the ids of RutaTotalWidget, TiemposEMTWidget, TiemposUrbanosWidget and one more provider, which the comments count as four in total. EMTWidget is not among them. In run, each id becomes a row URI under ForecastProvider.AppWidgets. The loop writes the fetch time back into the row as mmday, mmmonth, mmyear, mmhour and mmminute, plus mal_update. It then picks a buildUpdate by comparing className with each widget class. Nothing matches EMTWidget, so views stays null and updateAppWidget is skipped. The EMT widget is therefore missed twice: it is never queued, and it is never rendered.

Adding EMTWidget to both places fixes only part of this. The configure activities and every provider's deletion callback are moving to ForecastProvider_MetroLineas.AppWidgets. If this service kept reading ForecastProvider, it would look for rows in a table the setup screens no longer insert into. So run has to build its row URI from ForecastProvider_MetroLineas as well. That table's time columns are probably named eldia, elmes, elano, lahora and elminuto, which is why UpdateService_MetroLineas is switching to those names too. I need to confirm those names against the provider's schema before relying on them. A half move, where one service or one activity still uses the old table, would leave rows written in one table and read from another. So I also have to check that no other query against ForecastProvider.AppWidgets is left behind.

A few details need care. The UPDATE_ALL literal is repeated in onStart, run and reload, and I leave it unchanged. Only the comments move from four to five providers. The mal_update handling stays as it is. EMTWidget.buildUpdate has to accept (Context, Uri) like the other widgets, and I should look at what it reads from the row. Widgets configured before this move have their rows in the old table, so they will probably not be found and may need to be set up again. This is worth knowing even if nothing is done about it.

A test should place each widget the way a launcher does: bind an id through AppWidgetManager, send APPWIDGET_UPDATE, and open the setup activity. It should then run whatever update services were started and wait for the hosted view to show non-empty text. Covering EMTWidget specifically guards against the missing dispatch. Running the setup and the service together checks that both agree on the same table and column names.